In the dine order history timeline, a load-more that fails still appends that page's rows under the retry row, so a failed page shows as if it had loaded. A failed load-more should leave only its retry row. A page's rows should be appended only once a load-more finishes successfully and the state returns to idle.

In DispatchingObserver, the branch that handles load-more state updates dispatches on the state and then calls adapter.updateLoadMoreRequestState in the ERROR and IDLE cases. In the ERROR case it also calls HelperAdapter.appendItems with it.rvItems. The IDLE case only updates the state. So the page's items are appended when loading fails, and a successful finish, which reports IDLE, appends nothing. That is backwards. I am moving the append from ERROR to IDLE and keeping the same order: state first, then items. Updating the state first probably settles the footer row before new rows go in. Because ERROR will now only update the state, the retry row is what stays visible. Any state that falls into the else branch stays unhandled.

A test should drive the observer for DineTimelineFragment with dispatch id 8. First it sends an ERROR model that carries a page. The adapter should then hold a single LoadMoreData item. Next it sends an IDLE model with the same page. The adapter's items should then equal exactly that page, which means the load-more row is gone after IDLE. That outcome depends on updateLoadMoreRequestState, so I still need to check how it handles the footer.